The photo gallery has no way to load the device's photos incrementally, one page at a time. Large libraries should be browsable through the paging library so the grid can scroll smoothly and refresh without loading every photo up front.

GalleryImageRepository already holds mediaContentDataSource and exposes helpers such as loadRecentPhotos, which filters recently used photos to those whose files still exist. Nothing here hands a PagingSource to a Pager, though, so the UI cannot page through device media. MediaPagingSource in the paging package probably already knows how to walk mediaContentDataSource using MediaKey as its key. The simplest wiring is a factory function that builds a new MediaPagingSource each time it is called. A Pager needs a fresh source after every invalidation, and a PagingSource can't be reused once invalidated. So I don't cache one instance in a property.

The value type is Any. That likely means the source emits mixed items, perhaps headers or separators next to photos. Callers will have to sort those out, and I should check what MediaPagingSource really emits. The view model or screen building the Pager also needs updating to pass this factory. A test should check that each call returns a distinct instance and that the first load reads from the data source with a null MediaKey.